In PayExpireTipsDialog the OK button is held in a local called `defaultView`, which hides what the button is. The same goes for similar vague or misspelled locals across the dialog classes. Readers should be able to tell each variable's role from its name, with behaviour left untouched.

In PayExpireTipsDialog's setup, the button found by `pay_expire_tips_ok_v` is stored as `defaultView`. It is used to bind the click and to post a `FocusRunnable` that focuses it once it is laid out. The name says nothing about which control this is. That matters when the same block also holds `exit` and the dev-PS text view. I'm renaming it `okBtn` so it matches the resource id and the existing comment about "the OK button". I'm keeping the type, the click binding, and the focus post exactly as they are.

This is a pure local rename, so no callers or layouts need changing. The same sweep also covers `sourePassword` in PasswordDialog, plus `ps` and `mShowFlags` in PasswordInputDialog, and possibly more dialogs. No new test is needed. The existing behaviour, where the OK button gets initial focus and clicks still reach the handler, should simply still hold after a compile.